The rating controllers start edits with a bare coroutine launch, so changing politeness, punctuality or adequacy, or connecting the view, does not reliably refresh the screen. Each edit should update the UI once it completes, matching how feedback results should behave.

Right now DalteLioController wraps onViewConnected and the three rating handlers (onPolitenessChanged, onPunctualityChanged, onAdequacyChanged) in kotlinx's plain launch. That starts the coroutine on the controller's scope and nothing else happens, so whatever editSelroLio changes probably never reaches the UiUpdater unless something else triggers a redraw. The empty launch in onViewConnected shows the intent was to push state on connection, but a bare launch does nothing useful there. TormeBexController has the same pattern, and FeedbackController uses launchTask, which likely runs the work without updating either.

I will switch these call sites to launchTaskAndUpdate, presumably provided by BaseController2 with the update step built in, instead of adding manual updater calls after each edit. Once nothing in the file uses kotlinx.coroutines.launch, I remove that import. A test should check that each rating change, and connecting the view, leads to exactly one UI update after the interactor call finishes.